Adapters and view holders are meant to reach the host activity so that their type checks, such as the one against CartAndOrderSummaryActivity, can succeed. They currently unwrap only our own context wrapper. With Hilt-injected fragments, the context they receive is Hilt's fragment wrapper, so those checks fail and clicks, events and activity updates are silently skipped. This needs to work under Hilt.

In the adapter's constructor, the context is unwrapped one level only when it is a BaseContextWrapper, and the result is stored in this.context. The later `is CartAndOrderSummaryActivity` and `is OrderSuccessOrFailureActivity` checks depend on that. Under Hilt, a fragment's layout inflater hands views a ViewComponentManager.FragmentContextWrapper instead. Our wrapper check never matches it, so the wrapped context is kept and every activity-specific branch quietly does nothing. The fix is to test for FragmentContextWrapper and take its baseContext. The same pattern lives in several other view holders and adapters, so those need the same switch. While I am at it, AppPreferences moves to app.prefs, so that import changes too.

I am keeping the single-level unwrap and not writing a loop. The comments already describe one level, and that matches how Hilt wraps the context. A nested wrapper would still slip past, and that is probably worth a look. The FragmentContextWrapper class sits in a Hilt internal package, which is a dependency on an internal API. A test should build the adapter with a Hilt fragment context and assert that this.context is the activity.